On the circle video page, a video with tens of thousands of views needs its play count in ten-thousand units with the fractional part kept. A post with 15000 views should read "1.5万次播放" in its row, not a bare or rounded number that drops the fraction. Large counts then stay readable and still accurate, and this behaviour should be covered by a test.

CircleVideoActivityTest currently checks that a like sends the row's post, member and flag with the token, and that a row's tip, share and comment act on its post. Nothing pins down how the view count in tv_viewCounts is formatted. The value comes from the beautyLog1 entry's viewCounts field in the videoList reply. I still need to look at how the adapter formats it. Probably it either prints the raw number or does integer division by ten thousand, which would turn 15000 into "1万" and lose the half. Either way the wanted text is "1.5万次播放". If the current formatting is wrong, I fix it in the adapter.

The test replies to videoList with a single post with id 602 and memberId 79, a JSON-string cover, a video URL and viewCounts 15000. It signs in as 42 and launches the activity with contentId and toMemberId extras, matching the existing tests. It waits until the first view holder exists, then waits for tv_viewCounts to show "1.5万次播放". 15000 is a good value because it is above the ten-thousand threshold and is not a whole multiple of ten thousand, so dropping the fraction fails the test. I also update the class doc comment to mention view counts.